Validating a coded value that is null crashes with a NullPointerException whenever the code value, code system or display name is marked as required, instead of producing a validation result. A missing code should be reported as missing, exactly like one with a null or empty value, code system or display name. Validation should then return its normal result set, and subclasses that add their own code-value rules should cope with a null code as well.

In CodedValueValidation, validateCodeValue, validateCodeSystem and validateDisplayName each start with a required-presence test. When isRequired is true, it calls validation.getValue(), getCodeSystem() or getDisplayName() directly, so a null CodeModel throws before any error can be recorded. When isRequired is false, the short-circuit on isRequired means the getter is never reached in that test. The clearest fix is to treat a null model as one more form of "missing" inside the existing condition. Then a null input adds the same illegal-or-unspecified error that a null or empty field adds, and returns early. I prefer this to an early null return at the top of each method, because that would quietly drop the required error. I don't want a null check in the callers either, because the protected methods are overridden and might be called from other places. I still need to check the rest of each method below the early return for dereferences when isRequired is false.

Overrides in ClassCodeValidation, OrganisationCodeValidation and HealthcareFacilityTypeCodeValidation call super.validateCodeValue and then read validation.getValue() or getCodeSystem(). Those reads need the same null guard, and so does the parallel CodedValueValidator hierarchy with its comments. Tests should cover three things. With a null input and each required flag true, exactly one result comes from each required check. With every flag false, nothing is thrown. Each subclass override also returns without throwing on null.